Several Robolectric tests each carry their own private copy of a helper that walks a view tree and collects visible text. The copies have drifted apart; one of them ignores visibility. Each startup test pays this cost too. I want every test to read on-screen text through one shared place in the test infrastructure, with the same rules everywhere. The startup test's assertions on the campus list should keep checking the same thing.

Today the test that launches MecActivity defines a private `texts` function. It recurses from `mec.window.decorView`, skips anything null or not `View.VISIBLE`, and gathers each TextView's text. The test first waits on `backend.await` until that list contains "North Campus", "Harbor Campus" and "London Office", then asserts the same thing, using the list's `toString()` as the failure message. The same walker is copied into OverviewTest, TechCafeKioskTest and STMsgDialogTest. NotificationsTest has a variant with no visibility check, so what a test counts as "on screen" depends on which file it is in. I am moving this test onto a shared `backend.screen(...)` that gives back the screen text as one string, so the local helper and its three view imports can go.

Here I split that string with `lines()` and keep `containsAll`. That keeps exact matching per text element, as the old list comparison did. A plain substring check on the whole string would be looser, and would probably still pass if a campus name showed up inside a longer label. The screen string also becomes the assertion message, which reads better than a list dump. I hoist the three campus names into a local so the wait and the assertion cannot drift apart. I still need to confirm that the shared helper skips invisible views the way this test's old copy did. If it does not, hidden text could satisfy the wait.